The live-trip tracking status update writes its CTA text and visibility state through a setter with an unclear name, unlike the rest of the ticket-details loading code, which writes state with `set`. It should write through the same setter so the status flow matches the other state writes.

Today `updateTrackingStatus` on `RtiViewModel` looks up the status with `checkRtiAvailability(metadata)` and branches on it. For `TrackingStatusUnavailable` and `RtiAvailable` it sets `ctaText` to the matching string resource, sets `rtiButtonVisible` to true and sets `trackYourTripVisible` to false. For `Unavailable` it only sets `rtiButtonVisible` to false. Every one of these writes goes through `.n(...)`, which is an unclear name. The surrounding code that starts and finishes loading writes state with `.set(...)`, for example `isLoading.set(true)` before launching and `isLoading.set(false)` after the status is loaded. I want the status update to use that same call.

The fix is to change every write in this function from `.n` to `.set`. The branching, the string resources and the values stay exactly as they are. I keep the `Unavailable` branch partial on purpose, as its comment says: `ctaText` and `trackYourTripVisible` keep their previous values. Whether `.n` and `.set` behave the same on these state holders still needs a look. A test should cover each status and check the resulting text and visibility values. It should also confirm that `Unavailable` leaves the CTA text and trip visibility untouched.